The weight-recording dialog declares a local `Intent` in two places only to pass it straight to `sendBroadcast` for the "get_survey_success" notification. That throwaway variable adds noise. The broadcast should read as one direct call, matching the cleanup being done in other dialogs, with behaviour unchanged.

In `DialogRecordWeight` there are two spots that broadcast "get_survey_success". The first is inside the success callback after `DbHelper.getInstance().setWeightUpload(...)`. The second comes after the target weight is saved (which only happens when it is non-zero), fires whatever the target is, and comes just before `ApiClient.updateSurveyInfo` is called. Both build a local `Intent intent` with that action and pass it to `mContext.sendBroadcast`. The variable is used nowhere else. I'm inlining it as `mContext.sendBroadcast(new Intent("get_survey_success"))`, which is the same one-use local cleanup I'm doing in `MySpinner` and `DialogSelectTag`.

I'm not pulling the action string out into a constant or a shared helper. That would reach past this tidy-up, and it would also mean checking the receivers registered for the action elsewhere, which still needs a look. The order of operations stays the same. In particular, the second broadcast still fires before the survey update request. No test should change. Checking that both code paths still emit a broadcast with that exact action is enough.